When a refresh of the world action list gets a response that starts parsing but then fails partway, the list on screen can fall out of step with the data behind it. The screen should always reflect the data actually held after a failed refresh, without stale or mismatched rows.

In the response callback, the code parses the body into a JSONObject and only touches the items when the response has the "NotificationGlobal" key, clearing them first if clearList is set. The comment claims that a refresh that throws keeps the old items on screen, but that is not true. If parsing the array probably throws after the clear, or after some items are appended, the data has already changed. The catch block only prints the stack trace and shows noneWorldAction, so the adapter is never told about the change. The RecyclerView or list then works from stale counts, which can show wrong rows or crash on the next layout.

Wrapping the whole parse to restore a backup copy is an option, but it adds state for little gain. I prefer to call adapter.notifyDataSetChanged() in the catch so the view reloads whatever the list now holds, and guard it with a null check because the adapter may not exist yet. I also correct the comment so it no longer promises that a throw keeps the old items.

A test should refresh with clearList set and a "NotificationGlobal" payload that has a malformed entry. It should check that the displayed count matches the backing list and that noneWorldAction is visible.